In the alarm list, scrolling to load more past the last page wipes out every alarm already on screen, because an empty page clears the list. A load-more request that fails still moves the page counter forward, so that page is never asked for again. Loading more should keep the rows already shown, and after a failure the same page should be retried.

Today the success handler in `AlarmActivity` appends a non-empty page to `mAlarmInfoList`. For any empty result it calls `alarmMsgAdapter.clear()`, whether or not it came from a refresh. `onLoadMore` sets `isLoadMore` and increments `currentPage` before calling `request()`. `onFailure` only logs. So the end of the data looks like "no alarms", and a transient error skips a page for good.

I'll make the clear happen only when `isLoadMore` is false. An empty first page should still empty the list, while an empty later page should leave the rows in place. In `onFailure` I'll decrement `currentPage` when `isLoadMore` is set. That way the next load-more asks for the same page. I prefer this to moving the increment after the request succeeds, because other code probably reads `currentPage` while the request is in flight. `NewAlarmActivity` gets the same rollback. A test should cover three cases: an empty load-more page leaves the adapter unchanged, an empty refresh clears it, and a failed load-more followed by another load-more requests the same page number.